In the watch-share video scene, the small preview overlay disappears when the shared video view is torn down. It is also buried behind the large share view when that view is created again. Separately, pinch-zoom gestures can crash the app if they happen while no renderer exists, for example before sharing starts or after it stops. The small overlay should survive share teardown and stay visible on top of the large view. Pinch gestures with no active renderer should be ignored instead of crashing.

Right now the teardown path clears watch_share_layout with removeAllViews whenever it has a first child. That wipes out smallview_layout along with the large share view, even though the small overlay is meant to persist independently. When sharing resumes, addWatchLargeView's result is appended to the layout. Since later children draw on top, the large view ends up covering the small overlay. I'll walk the children from the last index down to zero and remove every view except smallview_layout. Iterating backwards keeps the indices valid as views are removed. After adding the large view I'll call bringChildToFront on smallview_layout so it stays on top. I should check that smallview_layout is actually a child of watch_share_layout at that moment, because bringChildToFront on a non-child probably does nothing useful. I also need to confirm the teardown path doesn't null smallview_layout beforehand.

In the touch handling, ACTION_POINTER_UP calls watchShareRenderer.stopScale() unconditionally, and the move branch uses the renderer whenever both distances are nonzero. The teardown sets watchShareSurface to null, and the renderer can probably be null too, so a two-finger gesture at the wrong moment throws. I'll guard stopScale with a null check and add watchShareRenderer != null to the move condition. The rest of the gesture bookkeeping (mode, oldDis) still runs normally.

Tests should cover three things. First, after teardown the layout holds only the small overlay. Second, after re-adding the large view the small overlay is the last child. Third, a pinch sequence with a null renderer completes without an exception.